The result listener in this audioplayer class is hard to read. The field holding the owning player is called `this$0`, and the parameters have meaningless names like `s`, `i`, `loadresult` and `audioitem`. Anyone maintaining it has to work out what each value is. The names should say what the values mean, and behaviour should stay exactly the same.

Right now the listener stores the owning `Audioplayer_1599399078_a3d65f3c0a` in a field called `this$0` and the captured `AudioItem` in `item`. `onStatus(s, i)` copies `s` into `lastResultMessage` only when `i` is -3 or -1, and ignores every other code. `onResult(loadresult)` forwards the result through `access$3300` together with the owner and the item. The logic is fine. The problem is the names. `this$0` tells the reader nothing, and `s` and `i` hide the fact that these are a message and a status code. I'm renaming the owner field to `activity` and the parameters to `message`, `code`, `result` and `item`. That matches the sibling listeners being cleaned up alongside this one, several of which use `activity` too.

The constructor parameter `item` now shadows the field of the same name, so its assignment needs an explicit `this.` or the final field would be left unassigned and the class would not compile. The -3/-1 condition and the `access$3300` call must stay as they are. The owner field's name probably isn't read outside this class, but I should check for other references to `this$0` on this class before renaming. A test should confirm that codes -3 and -1 set `lastResultMessage`, that other codes leave it unchanged, and that `onResult` still passes the original item.